In the video story detail screen, setting up the player again creates a new bound player while the previous one keeps running, which can leave stray playback or listeners. Separately, resuming playback can use a stale saved seek position instead of continuing cleanly. Both should be fixed.

The setup code builds a PlayViewConfig and assigns a fresh result of service.createBindUICloudPlayer to bindUIVideoPlayer. If that path runs more than once for the same fragment, the earlier player is simply overwritten. Nothing releases it, so it can keep decoding, hold the view, or stay registered for callbacks. Calling the existing destory() on the old instance with a null-safe call before creating the new one is the smallest fix. It releases the old player and does nothing on first setup. I still need to check that destory() tolerates a player that is already in the middle of playback.

In the resume branch, the code calls updateVideoMta() and then resumeVideo(), but gameStoryEntity.seekTime keeps whatever value was stored earlier. Later logic that reads seekTime could seek back to that old point. So I reset it to 0f right before resuming, because resumeVideo continues from the player's own position.

A test should re-run setup and confirm only one player stays alive. It should also check that after resuming, seekTime is 0.